Reading console input more than once can lose typed text. Each call to the console-reading command builds a fresh buffered reader over standard input, so data buffered by an earlier reader is dropped, which breaks piped or fast input. Separately, opening web help with no command name produces a broken help path with "null" in it. Both should behave correctly.

Today readConsole wraps System.in in a new BufferedReader on every call and reads one line. A BufferedReader fills its buffer with as much as is available, so when input is piped or several lines arrive together, the first reader takes them, returns one line, and is then thrown away with the rest still buffered. The next call starts a new reader and never sees those lines. I will keep a single reader as a final field, consoleReader, and have readConsole use it, so buffered data carries over between calls. I am deliberately not closing it, since that would close System.in. Opening System.in once per call, or reading bytes directly, would give up line handling for no gain.

In the web help branch, html_path is built by concatenating command, so a null command yields a filename containing "null". I will only append the separator, command and prefix when command is non-null, which leaves the help directory path on its own. A test should feed two lines at once to stdin and check that two readConsole calls return both, and check the help path built with a null command.